Several problems in the HA control make results unreliable. When a read or changed result comes in and the shared flow lock cannot be taken within the timeout, the cleanup still tries to release a lock it never held, which throws and breaks the flow sequence. Turning the level-sync or volume-sync switch on or off sends a config request with no payload, so the device never learns the chosen state. And when coarse user EQ conversion fails, the cancel is delivered to whatever flow is running instead of to the caller who asked. All three should behave correctly.

In performReadResult and performChangedResult the code tries gFairLocker.tryLock(), then falls back to tryLock(3000, TimeUnit.MILLISECONDS), and only touches mRunningFlow if one of them succeeds. The finally block, however, calls gFairLocker.unlock() every time. If both attempts fail, or if the timed tryLock is interrupted and throws, the thread calls unlock on a lock it does not own. That is probably a ReentrantLock given the tryLock signatures, so unlock would throw IllegalMonitorStateException from inside finally. The catch does not cover the finally block, so the exception escapes the method and runNextFlow() is never reached. The flow queue stalls exactly when there is contention.

The fix is to record whether the lock was actually taken. I declare a boolean before the try, assign it the result of the two tryLock calls, branch on it, and unlock in finally only when it is true. This keeps the current structure and the single runNextFlow() call after the try. I could check isHeldByCurrentThread() instead, but that depends on the concrete lock type, and it would also release a lock the thread held re-entrantly before this call. A local flag matches exactly what this method acquired. If the timed wait is interrupted, the flag stays false, the exception is logged as before, and nothing is released.

The two sync-switch setters build a SET_HA_CONFIG stage with the right config_type, but they pass an empty byte array as "data". The on/off value is written to mLorvevelHaVolumeLevelSetting in the completion callback, yet it is never sent to the device. I encode the boolean as a single byte, 1 for on and 0 for off. I still need to check that the device protocol really expects one byte with those values for HA_LEVEL_SYNC_SWITCH and HA_VOLUME_SYNC_SWITCH. Nothing else in these setters needs to change.

In coarseUserEQSetting, when convertGain16to50 fails, no flow is queued, and the code calls performCancelResult with mLorvevelSDK.mRunningFlow. The existing comment admits the problem: the cancel reaches an unrelated flow's listener, or it is given null when nothing is running. The caller's own listener never hears about the failure. Since no flow exists, I notify the method's listener directly. I build a LorvevelBaseMsg with message id HA_COARSE_EQ_INFO and a content string starting with "CANCEL:", then call onChanged with STATUS_CANCEL. I guard against a null listener. Choosing onChanged over onRead follows from this being a setting operation. I should confirm that the message content and id look like what performCancelResult normally produces, so existing listeners parse it the same way.

The other edge case is thread context. performCancelResult may dispatch on a particular thread, while the direct call runs on the caller's thread. I should look at whether listeners assume a specific thread before settling on this.

Tests should cover four things. First, with the lock held by another thread past the timeout, performReadResult and performChangedResult must not throw and must still call runNextFlow(). Second, when the lock is acquired, it is released exactly once. Third, the sync-switch stages carry a one-byte payload of 1 or 0 matching the argument. Fourth, a conversion failure in coarseUserEQSetting calls the supplied listener with STATUS_CANCEL and HA_COARSE_EQ_INFO, and leaves the running flow's listener untouched.